The display-view wrapper used by the video player does not build. It refers to the player's scale, mirror and rotate mode types through names the compiler does not accept. Its logging check also reads the logger's current level and enabled flag through short members with unclear names rather than the logger's public accessors. I want this class to compile against the player SDK and logger as they are published, with the same behaviour: the same default modes and the same rule for when an INFO message is logged.

Today the constructor creates default modes it never uses: `SCALE_ASPECT_FIT`, `MIRROR_MODE_NONE` and `ROTATE_0`. Their types are imported as `IPlayer$ScaleMode`, `IPlayer$MirrorMode` and `IPlayer$RotateMode`. In source, a dollar-joined name like that would have to be a top-level class with that exact name, and these are nested enums of `IPlayer`. So the imports probably do not resolve. The logging helper has a similar problem. It gets the current level from `Logger.a(Logger.d).b` and the enabled flag from `Logger.a(Logger.d).a`, and it is unclear what those members are or whether the logger exposes them at all.

My fix is to import `IPlayer` once and write `IPlayer.ScaleMode`, `IPlayer.MirrorMode` and `IPlayer.RotateMode`. That is the normal way to name nested types, so there is no reason to import each enum separately. For the logger I will call `Logger.getInstance(Logger.sContext)` and then `getCurrentLogLevel()` and `isEnableConsoleLog()`, which are meant to report the same two values. The rest stays as it is: the level is not NONE, its value is at or above INFO, and logging is enabled, in which case the message goes to `Log.i`. I still need to check whether `Logger.sContext` can be null at the moment this runs, and how `getInstance` behaves if it is.

Other classes in the project used the same kind of unclear utility names, for example `s_2` and `k_2` call sites, which now read SPUtils and GsonUtils. Those got the same cleanup, but each file builds separately, so they are not tied to this one. For tests, I want the class to compile, the default mode values to stay the same, and the logging check to log only when the current level is not NONE, is at or above INFO, and console logging is enabled.